The push chat presenter keeps its message data-access object in a field named with a typo, `mesaageDao`. The misspelling makes the code harder to search and read and looks careless. The field should be spelled correctly everywhere it is used, with no change in behaviour.

In PushChatPresenter, the private field of type Interactor.message is declared as `mesaageDao`. The constructor assigns it a new MessageDao, and loadLocalMessages calls getAllSendersList(this) on it, passing the presenter as the callback. The misspelling is the whole problem: anyone searching for "messageDao" misses it, and it sits badly next to the correctly spelled type names.

I am renaming the field to `messageDao` at its declaration, in the constructor assignment and at the call in loadLocalMessages. I am not renaming the interface or the DAO class, because those names are already correct. The field is private, so outside code cannot reference it directly. Any other uses further down this file still need a look so they get the new name too. Other files in the change probably follow the same cleanup. There is no runtime behaviour to test. The proof is that the project compiles and that the local-message loading path still delivers sender lists through the presenter callback as before.